The share screen's ad listener extends an unclear class, c_2, and takes an equally unclear error type, c.l.a.a.a.o. It should use the standard Google Mobile Ads listener and load-error types, matching the app's other ad listeners, so the ad code reads clearly and builds against the published SDK.

ShareAdListener currently extends c_2 and overrides onAdFailedToLoad with a c.l.a.a.a.o parameter. All it does there is delegate to super. The names are unclear, and the rest of the app is moving to the named Google Mobile Ads API. The Edit, Startup, Preview and AdClose listeners get the same treatment, and AdHelper now loads interstitials through InterstitialAd.load with an InterstitialAdLoadCallback. So this listener has to extend com.google.android.gms.ads.AdListener and accept a LoadAdError. If it kept the old base type, it would no longer match the listener type the ad objects expect.

The body stays as it is. The failure override still just calls super, and the constructor and showOnLoad field are untouched, so behaviour should not change. I swap the c_2 import for AdListener and LoadAdError. Any other overrides in this class that use the old method names still need a look, because they have to match AdListener's signatures or @Override will fail. The main check is that the module compiles and that the share screen's ad callbacks still fire.